The test that signs a Firebase user in again builds an unsigned JWT by hand, base64-encoding a JSON claims blob just to fake a Google credential. That setup is noisy and fragile. Tests should sign in a fake Firebase user by passing only a plain identifier such as the email.

Right now aSignedInFirebaseUserLogsInAgainToTheSameAccount writes a claims string with sub "1077", an email and a name. It URL-encodes that with java.util.Base64, wraps it as a JWT with a fixed "e30." header and an empty signature, and hands it to GoogleAuthProvider.getCredential. The fake Firebase layer then probably has to parse that token to work out who the user is. That ties every test to the JWT layout and pulls Base64 and StandardCharsets into test code only to satisfy the test double.

I would rather have the test double treat the credential's token as the user's email. Then the test just passes "remy@example.com", and both imports can go. That means other files change as well. The fake FirebaseAuth needs to build its user from the raw token. Wherever the stub server or its fixtures match the returning account, probably on sub 1077 today, needs a look so that it matches on email instead. The test should still show that loginHome(true) leads straight to EditBaseInfoActivity for the same account.